Four tests in the parameters-and-self-test test class each start the self test the same way. They tap the Self test button on the main menu, let the driver run for half a second, and then confirm the question dialog with its positive button. That three-step opening is copied into every test, so the steps that actually differ between the tests are hard to spot. A change to how the self test is started would also have to be made in four places. I want that opening to live in one place and the tests to read more clearly, with no change in behaviour.

The test class already has small helpers: `click` taps a view by id, `dialogButton` clicks a button on the latest AlertDialog, and `text` reads a TextView. On top of these, `selfTestFromTheChosenErrorToTheFinalForm`, `selfTestWithoutQualifyingErrorOffersTheLog`, `formTextLinksItsWord`, and the test that logs in the QA account each run the same three steps. They click `R.id.main_menu_self_test_btn`, call `driver.run(500)`, and press `DialogInterface.BUTTON_POSITIVE`. Only after that do the tests diverge. Some wait up to 20000 for a FormActivity, and one waits for the error-log question. Nothing is wrong at runtime. It is duplication that hides the interesting part of each test.

I'll add a private helper next to `dialogButton` that does exactly those three steps, in the same order and with the same 500 run. Each call site then starts with one line. I considered folding the `runUntil(... instanceof FormActivity, 20000)` wait into the helper too, since three of the four tests do it. I'm leaving it out because the no-qualifying-error test waits for a different screen. That wait is also part of what each test asserts, so it belongs in the test body. Taking a parameter for the expected outcome would make the helper harder to read than the duplication it replaces.

Setup still has to happen before the helper is called. That covers removing an entry from `robot.errorLog` and writing `logged_user` into the shared preferences. It stays before the call, so the ordering is preserved. The helper relies on `driver.run(500)` being enough for the dialog to appear, exactly as the inline code did, so timing does not change. No other files need to change. Any other test in the class that starts the self test in this way could also use the helper, and that is worth a look.

No new test is needed. The existing four tests pin down the behaviour, and they should pass unchanged. That shows the helper reproduces the original sequence.